On the payment other-options screen, tap handling is spread across several places: the payment-options list uses one listener, while the "other options" button and the control that opens the payment widget are handled elsewhere. I want a single click-handling class for this screen that covers the list taps, expanding the other-options section, and opening the payment widget. This makes the screen's click behaviour easier to find and maintain, and the list routing must keep working as before.

Right now PaymentOptionClickListener only implements AdapterView.OnItemClickListener. It takes the activity and an ArrayList<Any>, and routes by label string. The activity wires the main options list to a separate PaymentOptionItemClickListener instead. I want one class to handle both list item taps and plain view clicks, so it also implements View.OnClickListener. The primary constructor becomes private and takes an integer mode. Two public constructors cover the two uses: one takes the options list and sets mode to -1, the other takes a mode and an empty list. I widen the list type to ArrayList<*> so the activity can pass whatever typed list it builds. I choose a mode integer over separate listener classes to keep everything in one place. The catch is that onClick treats every mode other than 0 as "open the widget". So an instance built for the list must never be set as a view click listener.

In onClick, mode 0 logs the other-options analytics event, makes mExpandableLayout visible and hides otherOptionButton. Any other mode checks paymentWidget.isAdded so it is not shown twice, assigns paymentWidgetListener to x1, then shows it under the "DatePicker" tag. This uses firebaseAnalytics, binding, paymentWidget and paymentWidgetListener from the activity, so those must be reachable from this class. That still needs a check. The activity's list wiring switches to this class. Wherever the button listeners are set today needs updating too, and the old item listener can probably go away. A test should pin down three things: mode 0 toggles the two visibilities and logs the event, the widget opens only when it is not already added, and item routing by label is unchanged.